Every Robolectric activity test currently repeats the same setup by hand: it marks external storage as mounted and resets the shared app state. Some tests also clear the PNG name cache and SPUtils preferences. The wait helper sits in two photo/edit test helpers. Tests should start from a clean, device-like state without copied boilerplate, and use one shared wait helper.

Today each test class has its own @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and all but ChatPageActivityTest also call LocalResourceState.getInstance().reset(). Some classes also call PngFileCache.getPngNames().clear() or SPUtils.getInstance().clear(), but not every class does, so singleton state can leak between tests depending on which class ran first. runUntil lives in PhotoTestSupport, and AlbumEditActivityTest also calls EditTestSupport.runUntil, so there are two wait helpers. I want one place that does the full reset before every test. That is probably a Robolectric test lifecycle hook or a shared rule, and I need to check how the project wires it. I also want a standalone Waits class for runUntil that both photo and edit tests import.

In AlbumLocalActivityTest the setUp keeps only the media-store and DCIM photo fixtures. The storage and state lines go, along with the ShadowEnvironment import. Environment is still used for getExternalStorageDirectory, so that import stays. The central reset has to clear all four pieces of state for every test, including ChatPageActivityTest, which never reset LocalResourceState. The existing tests should pass unchanged, even when run in a different order, and that pins it down.